When a bottom sheet dialog's height ratio is set between 0 and 1, its height currently comes out as a fraction of the screen width, not the screen height. That gives dialogs the wrong size, and the docs for the height-ratio methods repeat the mistake. Ratio-based heights should follow screen height, and the docs should match.

In AbstractBottomSheetDialog the height calculation handles three cases. A ratio of exactly 1 means WRAP_CONTENT. A ratio of -1 or anything above 1 means MATCH_PARENT. Every other ratio is multiplied by ScreenHelper.getScreenWidth, which is wrong for a height. On a portrait phone this makes the dialog much shorter than intended. The javadoc on the two height-ratio methods in IFosDialogInterface states the same width formula, so the docs describe the bug as if it were the contract. The fix is to multiply by ScreenHelper.getScreenHeight instead and change both doc comments to say height equals screen height times the ratio. The WRAP_CONTENT and MATCH_PARENT branches stay the same.

Other values still go through the multiplication, including zero and negative ratios other than -1. That was true before as well, and I am leaving it unchanged. Any other dialog base class that computes a height from a ratio probably needs the same check. A test should check that a ratio of 0.5 gives half the screen height. It should also confirm that 1 still gives WRAP_CONTENT and that -1 or 1.5 still give MATCH_PARENT.